On the player statistics screen, the cricket "best leg" figure (the fewest turns taken to win a leg) is wrong once a player has a cricket match in which they won no leg. That match's history stores a best leg of 0. The screen then shows 0 as the player's best, which hides their real best leg. Matches with no leg won should not count toward best leg. They should still count toward matches played and the other figures.

In PlayerStatisticsActivity, each match history is checked in turn. If history.getBestLeg() is lower than bestLegNoTurns, that value becomes the new bestLegNoTurns. When a player wins no leg in a cricket match, that history stores 0 as its best leg. Any real leg takes at least one turn, so 0 always passes the "lower than" test. The player's true best, for example 9 turns, is then replaced by 0.

The smallest fix is to add one guard to that comparison, so that a stored 0 never becomes the best leg. I would rather not change how 0 is written into the history. Other code probably reads that value, and existing stored rows already hold 0, so treating it as "no best leg" at read time covers old data too. The guard sits only on the best-leg line. The match average, bestMatchAverage and the match count still include the leg-less match, and that is correct: a match was still played.

The existing StatisticsTest should store one more cricket match for player 1 in which the player wins no leg. It should then assert that BestLegNoTurns still reads 9 and MatchesPlayed goes from 1 to 2. BestMatchAverage should stay at 2.5, so the new match should have an average no higher than that. The history list count goes from 3 to 4, which confirms the extra match is still listed.